The medal list dialog no longer builds against the current tracking and pet support libraries. Their APIs now use descriptive names: `HiUBT.getInstance().track(...)` replaces the old terse calls. The medal entity's fields and the medal fragment's constructor also seem to have changed shape. The dialog must compile again and behave exactly as before: the same title, tips and icon fallbacks, the same pages of medals, and the same swipe and expose events.

Right now `resetData` reads the entity through `getTitle()`, `getObtainedContent()` and `getIcon()`. It falls back to "我的勋章", an empty string, and the default left-icon URL. The two tracking helpers send their events with `HiUBT.a().a(event)` inside a try/catch that swallows everything. The same short-name calls appear in many other classes. They include `CircleUbt`, `HiUbtHelper`, `PetGradeDialogManager` and the garden views, and they all need the same rewrite to `HiUBT.getInstance().track(event)`. Otherwise the module as a whole will not build.

For the entity I plan to use Kotlin property access: `title`, `obtainedContent`, `icon`. That syntax works whether the model is a Kotlin class or a Java bean with getters, so I don't have to pin down which it is. The `?:` fallbacks stay as they are.

In `addFragment`, the page slice comes from `subList(i * 9, (i+1) * 9)` and is cast to `List<Medal>`. `PetMedalFragment` now probably wants a mutable list, so I pass `medalList.toMutableList()` rather than changing the slicing or loosening the fragment's parameter. Copying also keeps the fragment from holding a `subList` view, since later changes to `entity.medalList` could invalidate that view.

The try/catch around tracking stays unchanged. A test should check three things. First, each fallback appears when the reply omits the title, text or icon. Second, each page receives the correct nine-item slice as its own list. Third, the swipe and expose events each reach `track` once, with the expose event still carrying `mHostType` as `type`.